When a text item view holder is recycled and bound to a new feed item, it keeps showing the previous item's title. The guard that keeps a hidden item's placeholder text also blocks our own earlier text. Rebinding should show the new item's text, and a placeholder set by whoever built the view should still be kept.

In TextItemViewHolder's bind path, I store the item and then look up R.id.item_text_view. If that view is a TextView that already has non-empty text, I return early, on the assumption that the builder set a placeholder for a hidden item. Otherwise I cast to FLTextIntf and set the stripped title, or fall back through title, plainText and text. The problem is that the first bind fills the view itself, so on any later bind the text is no longer empty. The guard then fires and the stale text stays. The check cannot tell a placeholder apart from text the holder wrote.

I'll keep a per-holder flag that records that this holder wrote the text. I set it only after setText runs, and the early return applies only while the flag is false. Clearing the view's text before each bind would destroy a real placeholder, and that is why I don't take that route. One edge case: a placeholder put on the view after the holder has already written to it would now be overwritten. That probably doesn't happen, but the callers still need a look. A test should bind twice with different items and check that the second title appears. It should also bind once to a view that already has text and check that the text is kept.